The preview screen's image-loading coroutine body does not fit the rest of the app. It refers to the coroutine runtime and the image library through unclear names rather than the standard Kotlin and Glide APIs, unlike the other coroutine bodies being brought in line. It also cannot be run except through a coroutine continuation. I want it to use the real Kotlin coroutine types and Glide's public request API, with the same choice between bitmap and URL as today. Callers on the main thread, such as the crop flow, should also be able to run the load at once without a continuation.

Today this class is a SuspendLambda body. Its invokeSuspend checks the result, then gets the host PreviewFragment's context. If the fragment has a context, it loads into the binding's previewImage. When AppState.useBitmapForAd is set and a bitmap was given, it loads the bitmap. When that flag is set but the bitmap is null, or when the flag is off, it loads imageUrl with a default options object applied. A detached fragment has no context, so the method returns null and nothing loads. The logic is sound. The trouble is the vocabulary. CoroutineScope, Unit, SuspendLambda, Continuation and Function2 come from packages with unclear names, and the Glide calls go through short, unclear method names like b, n, p, F_2 and I, wrapped in types like m_2 and ImageTarget.

The other coroutine bodies in this effort, such as the language save action, the billing connection step and the new ad loaders, extend kotlin.coroutines.jvm.internal.SuspendLambda. They implement Function2<Object, Object, Object>, pass an arity of 2 to the super constructor, and call ResultKt.throwOnFailure. I'll match that here. The import of Unit, Continuation, SuspendLambda, Function2 and CoroutineScope moves to kotlin and kotlinx. The constructor becomes super(2, continuation), because the real SuspendLambda needs the arity. I'm leaving the existing FragmentViewModelUtils.throwOnFailure call alone, since swapping it isn't needed to get onto the real types. I could also rewrite that call, but I'd rather keep the change narrow.

On the Glide side, the chain maps onto the public API. Glide.with(ctx) gives a RequestManager, and load(bitmap) or load(imageUrl) gives a RequestBuilder. apply(RequestOptions) replaces the odd options call, and into(ImageView) returns a ViewTarget, so the local target becomes a ViewTarget. The URL branches used DefaultImageOptions().withDefaults(). I'm replacing that with a plain new RequestOptions(), which I think is the same default set. That still needs a look, because if withDefaults added anything beyond the defaults, such as a placeholder or cache setting, the look of the preview would change. The Log.e tag and the three-way branching stay exactly as they are.

The crop flow probably wants to show the result right after cropping, while already on the main thread. For that I'm adding a constructor without a continuation, which passes null, and a load() method that calls invokeSuspend(Unit.INSTANCE) directly. That path never suspends and never resumes a completion, so the null continuation should not matter. Still, anyone who routes this through invoke or create with a null completion would break. Only load() should be used for the direct path. The Glide into() call has to run on the main thread, which is also why load() should only be called from there.

Other files need the same move off these names. Callers that build ImageLoadTask, probably the preview fragment and the crop task, must now pass a real kotlin.coroutines.Continuation or use the new constructor. Anything that read the old ImageTarget return type has to accept ViewTarget instead. I should also search the project for remaining uses of the old imagerequest and viewtarget types, to see whether those classes can go.

A test should pin down the branching. With a context, useBitmapForAd set and a non-null bitmap, Glide should receive the bitmap. With the flag set but a null bitmap, or with the flag off, it should receive imageUrl with the options applied. A detached fragment should return null without touching Glide. load() should return the same ViewTarget that invokeSuspend produces.